The Java activities and fragments compile with a steady stream of raw-type and redundant-cast warnings. The view caches are declared as a raw HashMap. Every findViewById result is cast by hand, and string arguments to setText are cast to CharSequence. This noise hides real warnings and makes the code harder to read. The code should use properly typed collections and drop the unnecessary casts, with no change in runtime behaviour.

In SettingActivity, viewCache is a raw HashMap. findCachedView has to cast its get result back to View, and the compiler flags the unchecked put. The cache is only ever keyed by the int resource id and holds Views, so declaring it HashMap<Integer, View> and building it with the diamond operator is exact: autoboxing keeps put and get working unchanged. The cast on get goes away. findViewById in androidx activities and in View is generic over T extends View, so the casts to Toolbar and TextView are redundant. That includes the toolbarGroup.findViewById call, where the ternary's target type TextView drives inference. getString already returns a String, which is a CharSequence, so the (CharSequence) cast adds nothing. It also doesn't change which setText overload is picked.

The same pattern shows up elsewhere, so I'm cleaning PolicyActivity, MainActivity, GiftFragment, OtherFragment and InterstitialAdListener together. In OtherFragment the LinearLayout casts only served to call setOnClickListener, which View already has, so the LinearLayout import goes too. I'm leaving the explicit Button cast on the Intrinsics-checked confirmView in MainActivity: that variable is typed View, so its cast is still needed. The remaining files probably need a quick look for the same leftovers. No behaviour changes, so the check is a clean compile with fewer warnings. The screens should still show the same titles and the toolbar title should still resolve correctly.